In the exchange-coin dialog, refreshing the gift list through updateView leaves the previous running total and its displayed number in place. The new list has nothing selected, yet the total still shows old coins. The total and display should start from zero whenever the list is replaced.

Right now allcoins is documented as changed only by add and subtract, and each change is mirrored into the number TextView. updateView calls mAdapter.setNewData with the new data and nothing else. So after a refresh the adapter holds a fresh list with no selections, but allcoins and number still carry the sum from the old selections. That stale total could feed a later exchange or the next add and subtract, so the count drifts from what is actually chosen.

The simplest fix is to reset in updateView itself: set allcoins to 0 and number to "0" right after the new data goes in. That keeps the invariant that number mirrors allcoins, and I update the field comment to say updateView resets it. It probably still needs a look whether the adapter keeps per-item selection state that survives setNewData. A test should select items, call updateView, and check that both the field and the text read zero.